Several binary atom classes expose their unnamed integer and byte fields under names like _a, _b, _c through _g, and the record reader assigns to those names. The leading-underscore, single-letter names break the usual Java naming conventions, read badly at call sites, and are easy to confuse with local or private helpers. I want these public fields to have conventional, readable names across all the affected atoms. The letter that marks each field's position should stay recognisable, and parsing must behave exactly as it does now: the same values land in the same fields, in the same order.

Right now, for each atom type, the reader calls getFieldValues with a fixed array of FieldType entries and then casts each results[i].readField into a public field on the atom. Many of those fields have no known meaning, so they are named _a, _b, _c and so on. This affects BRSlideTarget, BRBuildAttributes, BRBuildParagraphAttributes, BRCommonBehaviorDataAttributes, BRAnimateBehaviorAttributes, BRAnimateEffectBehaviorAttributes, BRAnimateMotionBehaviorAttributes, BRAnimateScaleBehaviorAttributes, BRAnimateRotationBehaviorAttributes, BRSetBehaviorAttributes, BRIterateData and BRSequenceAttributes. Named fields such as tgtID, groupID, calculationMode, transition and origin are already fine. Only the placeholder names need attention.

There is no functional defect here. The problem is the names themselves. A leading underscore on a public field goes against normal Java style. A bare letter also says nothing about the field except where it sits, and that letter is the only useful information the name carries, because it matches the field's slot in the record. In BRBuildAttributes, for example, _a is read from results[0] and _d from results[3], with groupID and tgtID in between. So I want a name that reads as a conventional identifier and keeps the letter. The paramA through paramG pattern does that, and I'll apply it the same way in every class. I considered inventing descriptive names, but I don't know what these values mean. A guessed name like "flags" or "duration" would suggest a meaning nobody has confirmed. A neutral prefix plus the original letter is more honest.

The reader changes only mechanically. Each assignment keeps its results index and its cast (SInt, or Byte for paramC and paramF in BRBuildParagraphAttributes), and only the field name on the left changes. The FieldType arrays stay untouched, so the bytes consumed and the order they are read in stay identical. The field declarations in each atom class keep their current order and their types. Only the identifiers change, so the class comments about keeping the byte layout still hold.

Because these are public fields, anything else that reads them will fail to compile until it is updated. That includes any writer that serialises the atoms back out, any dump or toString code, and any tests. I still need to search the project for remaining references to the old names on these classes and update them in the same change. It is also worth checking whether anything looks up fields by name through reflection, or prints field names into output that someone compares against. A rename would change that output. I'm not assuming such code exists, but I should confirm it doesn't before finishing.

The edge cases come from mixed types and sparse letters. BRBuildParagraphAttributes has Byte fields for C and F but an SInt for G. BRAnimateScaleBehaviorAttributes, BRAnimateRotationBehaviorAttributes, BRIterateData and BRSequenceAttributes have letters that start at C or E rather than A. I keep each letter as it is rather than renumbering, so the name still matches the position in the record. I also need to keep the exact casts, so that a Byte field doesn't accidentally become an SInt.

For tests, I'd parse a sample of each affected atom type from known bytes and check that paramA through paramG hold the same values the old fields held. It is especially worth covering BRAnimateMotionBehaviorAttributes, where seven placeholders are followed by origin at results[7], and BRBuildParagraphAttributes with its mix of Byte, UInt and SInt fields. A round-trip through any writer, if one exists, would confirm that the output bytes are unchanged.